On the identity-card authentication screen, if an upload starts before the OSS token arrives, nothing gets uploaded and the loading dialog never closes. The user is stuck on a spinner. The upload should fail visibly instead: the dialog closes and the user is told to retry.

`unbindingRentaccount` is a nullable `MaiHaoWangHxOssUtil` that only the `postStsTokenSuccess` observer creates. `myUpFile` calls through it with a safe call. While it is still null, that call does nothing. Any loading dialog shown earlier stays open, and the user gets no feedback.

I'll put a guard in `myUpFile` after the existing `foreverUnreadPushYongHelper` check and before the upload logic. If the util is null, it calls `YUtils.hideLoading()`, shows a toast asking the user to retry, and returns. Failing fast makes more sense than queuing the upload until the token arrives, because that would need state the fragment doesn't have, and the token may never come. The field's doc comment also needs updating to describe this new behaviour. A test should call `myUpFile` before the token observer fires and check that loading is hidden, the toast appears, and no upload is attempted. Once the util exists, the upload path should behave as it does today.